The two-pointer tracker has no way to receive touch events. It cannot start, follow or end a pinch, and callers cannot ask whether one is underway. As a result the zoomable image view cannot do pinch zoom. The tracker needs to follow a pinch from the second finger down until a finger lifts or the touch is cancelled, and report each step to its listener. Callers also need to be able to ask whether a pinch is in progress.

Right now the tracker has a listener, a start event and a way to measure a two-pointer event: updateFromEvent reads the pressures and works out spans and focus from it. It also has reset and a gestureInProgress flag. Nothing feeds events into it, though. So I am adding onTouchEvent, keyed on the masked action. When a pointer goes down and exactly two pointers are present with no gesture running, I reset, keep a copy of the event as startEvent, and mark the gesture as started. On a move during a gesture I measure the event and call listener.onScale. When the listener handles the step, I recycle the old start event and obtain a copy of the current one. That way the next span ratio is the change since the last handled step, which is what the view's zoom handler multiplies by.

The gesture ends on pointer up, up or cancel, through reset. I still need to check that reset recycles startEvent and clears the flag. A third pointer going down does not restart the gesture, because the flag guards that case. I am also adding isInProgress so callers can query the flag. A test should spread two pointers and confirm that each move multiplies the scale by the span change since the previous move, with the result staying within the zoom limits.